The cumulative addition screen treats the X1 PRO T and its China variant differently from every other pump. For those two product keys it sends the query and reset frames with type "06" instead of "01", and it also accepts replies with a 0x56 type byte as well as 0x51. We want this screen to address all devices the same way: one type for both the query and the reset, and only the standard reply. That keeps the screen uniform and simpler to maintain. The test that expects the X1 PRO T to be asked with its own type should go as well.

Right now `resend()` builds command "16" with a one-byte payload, the pump `index`. It picks the type through a ternary on `bean.getProductKey()`: "06" when the key equals `ProductKey.X1PRO_T.key` or `ProductKey.CHINA_X1PRO_T.key`, "01" otherwise. The reset confirmation in the dialog uses the same ternary for command "17". On the receiving side, `originalData` accepts a head byte 5 of either 0x51 or 0x56, together with byte 7 equal to 0x16 or 0x17.

The wanted behaviour is a single path, so the product-key branching is what has to go. Both `Utils.sendData` calls get a literal "01", and both reply checks compare head byte 5 only with 0x51. I could keep the product-key check and just change what it maps to. Keeping it would leave a condition that no longer selects anything different, which is exactly the special case we are removing. The body parsing under each branch does not depend on which type matched. That covers bytes 3–6 for the volume, the date bytes, and the `binding.setVolume("0ml")` on a reset reply, so it stays as it is.

One thing needs a look before I commit to this. If some X1 PRO T unit still answers with 0x56, the 0x16 branch will no longer match it. `dismissProgressDialog()` then would not run for that reply, and the volume would not be shown. The query would only end through whatever timeout the base class applies. I should confirm how those devices answer this query now.

With the ternaries gone, `ProductKey` is no longer referenced in this class, so its import goes too. The test in X1ProTTest that opens "X1 PRO T" and stubs a reply for type "06" with a 0x56 frame now describes behaviour we are dropping. It also asserts a frame containing "0000000000060116", so it should be deleted rather than adjusted. Other places that special-case the X1 PRO T type probably deserve a look, but they are outside this screen.

A test for this should pin down two frames and two replies. Opening cumulative addition for any device, including an X1 PRO T, should send a "16" frame with type "01" and the index byte. Confirming the reset dialog should send a "17" frame with type "01". A 0x51/0x16 reply should fill in the volume and time. A 0x51/0x17 reply should set the volume to "0ml".